The config update handler keeps its `j` dependency in a field called `listener`, which hides what that object is: the broadcast channel that every result intent goes out on. The field should carry a name that says so, matching the sibling handlers, so the notification path is easy to follow.

Right now ConfigUpdateHandler stores the `j` passed to its constructor in a volatile field named `listener`. In the finally block it calls `listener.a(intent)`, so an intent is always delivered on success or error, while other exceptions still propagate afterward. The object is really what broadcasts these intents, and the `j` type name says nothing about that. So the field name is the only hint a reader gets, and here it points the wrong way. I am renaming the field and the constructor parameter to `broadcastManager` and updating the call in the finally block. Behaviour and the finally placement stay exactly as they are.

The other handlers (LocalConfigStateHandler, EpaperLoaderHandler, RemoteConfigStateHandler) get the same rename so the naming is consistent. Where they copy the field into a local before calling it, I drop that copy. Callers pass the argument by position, so they need no change. There is no new behaviour to test; the finally block still sends an intent even on error.